The device group service API is typed everywhere on `DeviceGroup2`, an awkward name with a version-like suffix. It leaks into every caller: listener callbacks, lookups, the attribute grouping, deletion, membership changes, and the navigation tree and its tests. The interface name `DeviceGroup2` in `com.alvavia.service.device` should become `Group`, and the service contract and all its users should speak in terms of `Group`. Behaviour stays exactly the same. Only the type name changes, so the public API reads cleanly and is not confused with the persisted `DeviceGroup` entity.

Today `DeviceGroupService` exposes `DeviceGroup2` in most of its signatures. That covers the four `DeviceGroupEventListener` callbacks, `AttributeGrouping.getGroups`, the create and find methods, `getAllDevicesGroup`, `deleteGroup`, `isUserManagedGroup`, and `addDevice`/`removeDevice`. The implementation also works with `DeviceGroup` from `com.alvavia.mc.device`, for example in `deleteGroup`, where it calls `entityManager.find(DeviceGroup.class, group.getId())`. Having `DeviceGroup` and `DeviceGroup2` side by side invites mistakes. The suffix also suggests an interim or second version rather than the service's real abstraction.

I'll rename the interface itself to `Group` rather than add a `Group` alias that extends `DeviceGroup2`. An alias would leave two names for one concept and force casts at the seams. A clean rename keeps every type check the same and is purely mechanical. I'm not renaming `DeviceAttribute2` in the same pass, even though the signature still uses it. That deserves its own change.

Everything that mentions the old name has to follow. `DeviceGroupServiceImpl` needs its overrides and the private `created` helper updated, along with the local lists in `findCriteriaGroups`, `findStaticGroups` and the attribute grouping. The anonymous listener in `DeviceGroupServiceImplTest` and the fixtures in `NavigationTreeTest` need updating too. The concrete classes `DeviceGroupCriteriaImpl`, `DeviceGroupStaticImpl` and `DeviceGroupInProgressImpl` probably implement the interface and need their `implements` clause changed. The JSF beans and any other listeners are worth a project-wide search, since a missed reference simply won't compile. Nothing persisted changes: the JPQL queries name the impl entities, not the interface. The existing tests, once they compile against `Group`, should pass unchanged. That pins down that listener events, group ordering and the all-devices lookup behave as before.